In VignetteFilter, both filtering paths build the radial gradient with an explicit float cast on `radius`. The very next call passes the same `radius` to `drawCircle` without any cast. The redundant casts add noise and make the two uses look different when they are not. Drop them so the gradient and circle calls read the same, and keep the output identical.

Both filter methods create a `RadialGradient` centred at `width / 2, height / 2` with `(float)radius`. They then call `canvas.drawCircle` with the same centre and plain `radius`. `drawCircle` takes a float radius, so `radius` must already convert to float implicitly. That makes the cast in the gradient constructor a no-op that only suggests, wrongly, that the two calls get different values. I remove it in both places rather than adding a matching cast to `drawCircle`, because a cast that changes nothing is clutter. If the field's type differs in other files, I still need to check that its declaration stays implicitly convertible to float.

Behaviour does not change. The centre and radius still come from the size given to init, not from the bitmap, as the existing comment says. Any existing test that renders a vignette should give pixel-identical results before and after. The main check is that the class still compiles cleanly.